The in-app web pages, such as the FAQ reached from help, throw away the whole page and show the network-error screen whenever any single resource fails. A broken picture or other sub-resource whose host can't be resolved is enough to do it. Only a failure of the page itself should blank the page and show the error. When that happens, the loading progress should stop moving rather than keep ticking in the background. Leaving the web screen should also stop its timer and release the web view. The help test should cover both kinds of failure.

Right now the web view delegator's onReceivedError, on M and above, calls showError for error codes -2, -6 and -8 no matter which request failed. showError toasts the network error, hides the progress bar, loads about:blank and switches the multi-state view to its error state. It never touches progressBarTimer, so the timer keeps pushing the bar's progress after the page has already gone. The release path turns JavaScript off and stops loading, but it leaves the timer running and never destroys the WebView.

The fix is to check request.isForMainFrame before calling showError, so a sub-resource failure leaves the page alone. Checking error codes alone can't tell a missing image from a missing page. showError also cancels progressBarTimer, and release cancels it and destroys the WebView. The timer field is nullable, so both cancels go through a safe call.

In the messages/help test I already open the FAQ page in WebViewActivity. From there I take the shadow's webViewClient and call onPageStarted, which probably starts the timer. WebResourceRequest is an interface, so I build it with a java.lang.reflect.Proxy that answers isForMainFrame with the flag I pass and returns the FAQ Uri for every other method. WebResourceError I subclass so it reports ERROR_HOST_LOOKUP. The test checks three things. A non-main-frame error leaves lastLoadedUrl at the FAQ address. A main-frame error turns it into about:blank. After a 1500 ms sleep the progress bar's progress is still 0, which shows the timer was cancelled and didn't keep advancing. That assertion assumes the bar starts at 0 and that the timer interval is shorter than the sleep, so I still need to check both in the delegator.